The main screen's code reaches MainVm under names it does not have yet. It reads the selected station as `station` and the map entry as a typed `stationMap`. It calls `loadNearbyStations` for "locate me" and `onMapTap` for a map tap. Until MainVm answers to these names, the screen does not compile. The fix must not change what these actions do.

Right now MainVm stores the station at the tapped map point as `stationMap`, typed as a raw MediatorLiveData. Callers that observe it therefore get no element type, and Kotlin sees plain Object values. I am retyping the field as `LiveData<StationMapEntity>` and keeping `stationAtPointLive` as its value. That probably needs a look at what `stationAtPointLive` is really declared as, so the assignment stays valid. The selected station already exists as `selectedStationLive` and is exposed as `selectedStation`. I am adding `station` as a second final field pointing at the same MutableLiveData, not a copy, so both names always see the same value.

For the actions, I am adding `loadNearbyStations(LifecycleOwner)` and `onMapTap(PointF)`. They only forward to `fetchCurrentLocation` and `setMapPoint`, which is cheaper than renaming methods other code may still call. The Kotlin extension file already handles many aliases, but I am putting these in the class itself so Java callers see them as members. A test should check that `station` and `selectedStation` are the same instance. It should also check that `onMapTap` leads to the same `stationMap` update that `setMapPoint` does.